In the review appointment screen, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then run more than once, or against a stale view.

Right now ReviewAppointmentFragment observes getLiveData, getTransactionLiveData and getReplacementTransactionLiveData with `this` as the owner. The fragment instance outlives its view. Each time the view is recreated, the setup code probably runs again and adds another set of observers, while the old ones stay active until the fragment itself is destroyed. The list observer calls requireView() and replaces the RecyclerView adapter, so a stale or duplicate observer either touches a detached view or renders twice. The transaction observers could fire their renderers more than once for a single emission.

The fix is to pass viewLifecycleOwner for all three. I prefer this over manually removing observers in onDestroyView. I need to confirm this block runs after the view exists, in onViewCreated or onActivityCreated, because viewLifecycleOwner throws if it is accessed earlier. A test should go through a back-stack round trip and check that each renderer fires once per emission.